The network request classes override six base-class callbacks whose names are single letters: C, D, I, n, p and q. Nothing in those names says which is the error callback, the failure callback or the success callback, which supplies the JSON body, which gives the path and which gives the tag. Reading or adding a request means first working out what each letter does. Every request class, and the shared base class, should use descriptive names for these six roles. The runtime behaviour must stay exactly the same.

CityCardUserRequest extends f and switches on mode in C, D, I and n. C handles an error and passes the branch's log tag to listener.onError. D handles a failure and first calls super.D. I handles a success and first calls super.I. In mode 0, n returns null. p returns this.path and q returns an empty string. SubAccountRequest, LogoutRequest, TouristLinesRequest, TrackNewsDetailClickRequest and RedeemVoucherRequest follow the same pattern. The only problem is readability: the letters carry no meaning, so every reader has to rediscover the contract.

I'll rename the six methods for their roles: onErrorResponse, onFailResponse, onSuccessResponse, getBody, getPath and getTag. The declarations in f change at the same time as every override and every super call. A thin alias layer, with new names delegating to the old ones, would leave two names for each hook and invite overrides of the wrong one, so I'm not doing that. Every override carries @Override, so any subclass I miss fails to compile instead of quietly stopping overriding. That makes a full sweep safe.

The sweep also covers direct calls. TrackNewsDetailClickRequest logs with q(), which becomes getTag(). The code in or around f that calls these hooks probably needs the same update, and I still need to check it. The base class name f stays as it is; renaming it is a separate job. Logic, tag strings and mode branches stay the same. For example, the failure path in mode 0 still hands "CCListSubAccountsRequ" to the listener. A test should assert a few things for each mode: the string the listener receives on error, failure and success; that getBody returns null in mode 0; and that getTag returns an empty string here.